The QR authentication scan screen drives its barcode scanner through single-letter classes and methods (a capture class called `e`, a result type called `c`, and calls like `a()`, `c()`, `d()`, `e()`, `f()`). It is impossible to tell which lifecycle step each call performs, and the names probably do not match the scanner library's public API, so the screen may not build against it. The screen should use the library's real capture-manager and barcode-result types and their named methods, with the same scan, lifecycle and result-handling behaviour as today.

Today `QrAuthScanActivity` builds a `QrScanCapture` that extends a class it imports as `com.journeyapps.barcodescanner.e`. It starts scanning with `a(getIntent(), savedState)`, then `c()`, then `d()`. It forwards `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` as `d()`, `e()`, `f()` and `a(outState)`. In `handleCaptureState(false)` it calls `e()` then `f()` and sets the field to null. With `true` it calls `a()`, or calls `finish()` itself when there is no capture. The inner class overrides `a(com.journeyapps.barcodescanner.c result)` to read the scanned text, and overrides `a()` only to call `super.a()`.

The problem is that none of these names say what they do. The overloads of `a` mean four different things: setup from the intent, state saving, close-and-finish, and result handling. The zxing-android-embedded library exposes this behaviour as `CaptureManager` and `BarcodeResult`. Its methods are `initializeFromIntent`, `decode`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`, `closeAndFinish`, and a protected `returnResult(BarcodeResult)`. Against that API the current calls probably do not resolve. I will map each call by its position in the lifecycle.

I am keeping the structure as it is. The existing comment says any previous capture is stopped and released first, so only one capture drives `barcodeView`. The null checks in each lifecycle callback also stay, since `scanCapture` is null after a successful scan or an early return from `onCreate`. I could drop the subclass and attach a callback to `barcodeView` directly. That would change how results arrive and how the activity closes, which is more than this task needs. The trivial `closeAndFinish` override can stay. It does nothing harmful, and removing it is separate cleanup.

The risky spot is the result override. If `returnResult` does not match the parent's signature exactly, `@Override` will fail the build. That is what I want, because otherwise the library's default result handling would run and the JSON-to-`InterlockModelData` path would never be reached. `result.toString()` stays the source of `qrCodeScanData`. I believe `BarcodeResult.toString()` returns the decoded text, but that needs a check. Startup order must stay initialize, then decode, then resume. The release path must still pause before destroying and then null the field, so later lifecycle callbacks skip it. Other screens, such as the report and sign-search fragments, are getting similar renames to framework names. I will leave their correctness to their own review and not assume anything about them here.

A test should confirm three things. A successful scan reaches the overridden `returnResult` and logs and parses the JSON. After a scan, `handleCaptureState(false)` leaves `scanCapture` null and later `onPause`/`onDestroy` calls do nothing. `handleCaptureState(true)` with no capture finishes the activity. A saved-state round trip should also pass the bundle through `onSaveInstanceState` and back into `initializeFromIntent` without a crash.